In the organisation and survey-response DAOs, insert failures are printed and then swallowed, so callers think the write succeeded. Single-row lookups also ignore the requested ordering, so with several matches the row returned is not fixed. Callers need to see insert errors, and lookups should return the first row in the requested order.

In OrganisationDAO, the insert path catches Exception, prints the stack trace and returns normally, so nothing above it can tell that a row was not written. retrieveSurveyResponse takes an orderBy argument but passes null in the ordering slot of database.query, with a limit of "1". With several matching rows, SQLite may return any one of them. The class Javadoc and the method comment both describe these flaws. SurveyResponseDao has the same two flaws and needs the same fix.

For the insert, I keep the printStackTrace and rethrow the same exception rather than switching to a success flag. This keeps the original type and stack, and it does not change what the method returns. Because catch(Exception e) now ends in throw e, I need to check that the method's throws clause still compiles. Every caller then also has to be reviewed, since they never had to handle this failure before. For the lookup, I pass orderBy through. A null orderBy still gives unordered results, the same as today. I update both comments to match. Tests should check that a failing insert, such as a constraint violation, now reaches the caller. They should also check that when several rows match, the row returned is the first by orderBy.